Screens in the login and registration flow keep their view references in static fields. After a screen closes, its views, and through them the whole screen, stay reachable, so it is never garbage-collected. A later instance of a screen can also share or overwrite those fields. Closed screens should be released for collection.

In ThirdPartyLogin, the EditTexts, LinearLayouts, TextViews, the back ImageButton and the title-bar TextView are declared private static. The same pattern appears in RegisterMainActivity, RegisterItemActivity, PersonInformationActivity, ProtocolActivity and LoginMainActivity. A View holds its Context, so a static field pointing at a view keeps the finished activity reachable for the life of the process. These fields describe one screen's layout and have no reason to be class-level. The fix is to make them instance fields. I considered clearing them in onDestroy, but that adds code to keep in sync and still lets two instances share the same slots. I leave the constants and the other statics, such as platform, platforms and connectionReceivers, alone for now; they probably need their own look.

The fields are private, so only code inside each class can be affected. Any static method or static inner class in ThirdPartyLogin that touches these views would stop compiling, so I need to check for those. The test should open ProtocolActivity from the registration screen, press back, and check that the activity is finishing. It should hold the activity only through a WeakReference, destroy the screens, run GC a few times, and assert that the reference has been cleared. Once statics no longer leak across tests, the comment about a countdown from an earlier test writing to the code button no longer applies and should go.